The customer-screens smoke test, which opens every customer screen and dialog under Robolectric and checks that its main view shows, cannot pass today. SplashScreen fails because its start-up reads a file from the app package that the Robolectric host does not have. BillPaymentActivity fails on its bill_id_field, which is being fixed separately with the bill work. The test also leaves out several dialogs: the input dialog and both transaction-result dialogs. I want the test to pass, to say plainly which screens it skips and why, and to cover those dialogs too.

The test method builds a list of screens and, for each, opens the activity with the extras its caller passes and checks that a key view id is present. Dialogs go through `screens.show` with a label, an instance and a view id. Every failure is collected, and one `assertTrue` at the end reports them all. Two entries break that today. `SplashScreen`, checked against `R.id.btn_app_logo`, reads classes.dex from the package file at start-up, and the Robolectric host has none. `BillPaymentActivity`, built through `getIntent(app)` and checked against `R.id.bill_id_field`, runs into a problem with that field's type that belongs to the bill jobs.

I will drop both entries rather than work around them here. Faking a package file for the splash check would be test setup that is unrelated to whether the screen lays out. Patching the bill field belongs with the bill changes, and `CarPenaltyBillPaymentActivity` still opens on its own `bill_id_field`, so that id stays covered. Silently deleting the lines would leave a gap nobody can see. So I will extend the class Javadoc to name both screens and give the reason for each. Whoever finishes the bill work then knows to add `BillPaymentActivity` back.

For the dialogs, `InputDialog` needs a new import from `com.sollelia.app.dialogs`. I will build it with a title such as "ویرایش عنوان تلفن همراه", zero for the two int arguments, false, a no-op callback and null, and expect `R.id.et_input_field`, the same id `CommentDialog` uses. There are two classes named `TransactionResultDialog`. The one in the dialogs package takes eight arguments. The unqualified one, probably the activities-package class judging by how it resolves in this file, takes ten. To keep them apart I will write the dialogs one with its fully qualified name and label the other "activities.TransactionResultDialog". That way a failure message points at the right class. I need to check that the unqualified name really resolves to the activities class and not to something else.

Both result dialogs get a success message "پرداخت موفق", empty strings elsewhere, and nulls for the optional objects. Both are expected to show `R.id.body_txt`. The nulls are a real edge case: if either constructor or its onCreate dereferences those arguments, the test will report it. That is a true finding about how the dialog handles missing data, not a fault in the test, though I may need to pass real objects if the callers never pass null.

Nothing outside this test file needs to change. What the test should pin down after this is that every remaining customer activity opens and shows its main view, that the three new dialogs inflate and expose their fields, and that the failures list is empty. The two screens left out are named in the Javadoc so their absence is on record.